The authenticated network helper class has a misspelled, confusing name, RetroAuthfitUtils, which sits next to RetrofitUtils. Callers in activities and fragments should refer to it by a clear, consistently spelled name so the code reads correctly and is easier to find. Request behaviour should not change.

PersonInfoActivity imports RetroAuthfitUtils from the network package. It calls createApi().getUserInfoByUcenterId(...) and composes the result with RetrofitUtils.toMain(). The class name has "Auth" placed inside "Retrofit", so it is hard to grep for and easy to mistype. The fix is a plain rename to RetrofitAuthUtils. Nothing else in this file changes: the ucenterId concatenation, the toMain() call and the observer all stay as they are. I am not adding an alias class or a deprecated wrapper. That would leave two names for the same helper, and every caller can be updated at the same time anyway.

The rename has to reach every reference or the build fails. That includes the class file itself, which I still need to check, and the other activities and fragments that use it. Among them are LoginActivity, where App.api is reassigned, and HomeFragment, which also calls RetroAuthfitUtils.toMain(). Compilation is the real test here. A full build plus a project-wide search for leftover "RetroAuthfit" strings, including any reflection or string uses, should confirm the rename is complete.